On the crew edit screen, when two gallery pictures already exist and the user picks exactly one new photo, it is never added. Also, reloading the crew data after a change should refresh only the gallery pictures, not re-fill the whole form.

When tujiList holds two entries, the current code appends Bimp.tempSelectBitmap.get(0) only if more than one bitmap is selected. With exactly one selection, the condition fails and the photo is dropped. Only the first element is read here, so the check should be that at least one exists: size greater than zero.

The second problem is in the response handler. When the server returns rst "0", it sets arrayBean and calls getInformation(). That method repopulates the whole form, including resetting list_actors with actorAdapter, even though the refresh probably only needs the pictures updated. It likely clobbers what the user is editing. I'll move the tail of getInformation, which decodes pic1_lj, pic2_lj and pic3_lj, into its own showTuji() method. getInformation will call it at the end, so first-load behaviour stays the same, and the reload path will call only showTuji. A test should cover the two-picture-plus-one-selection case and check that actor data is untouched after a reload.